A login reply that leaves out "hasPhone" makes LoginResult.parseJson throw a NumberFormatException instead of returning a result. Such a reply should parse as a normal successful login with no phone bound, so callers get a usable result rather than a crash.

Right now parseJson reads hasPhone with Integer.parseInt(object.optString("hasPhone")). When the key is absent, optString gives an empty string, and parseInt on that throws NumberFormatException. The method only catches JSONException, and its doc comment already warns that a non-numeric "hasPhone" reaches the caller. So a server answer that simply omits the field breaks login. I'll switch to object.optInt("hasPhone"), which gives 0 for a missing key and so yields false. I won't wrap the parseInt in a try, because optInt already handles absence directly. "type" and "code" keep their strict parsing, so the doc comment should drop only "hasPhone" from its list.

The test in AccountFlowTest should parse a login answer with code "0", uid, token, vipLevel and charge_total_amount but no hasPhone. It should assert that status comes out as 1 and hasPhone is false. That covers both the absence of the exception and the default value.